In the game comment screen, editing a comment clears the bookkeeping entry that belongs to adding a comment, so the edit request's own entry is never released. Starting the guide countdown more than once can also leave earlier countdowns running alongside the new one. Both should be tracked and cleaned up properly.

The update-comment call in GameCommentViewModel probably stores its subscription under the "comment/updateComment" key, though I still need to check where it is registered. Its success and error callbacks, however, null out subscriptionMap["comment/addComment"]. That was almost certainly copied from the add path. The result is that a finished update wipes whatever add request is tracked, possibly one still in flight, while the update's own entry lingers. The fix is to clear "comment/updateComment" in both callbacks so the key matches the one the request registers under.

startCountdown builds a fresh intervalRange observable every time it is called. If the previous one is still ticking, two timers post to the UI. Before subscribing I'll call disposeWithMap("guide"), assuming the countdown is stored under that key; I need to confirm the put uses "guide". Disposing first is simpler than having callers guard against repeat starts. Tests should cover two things. An update completing must leave a pending add entry untouched. A second startCountdown must stop the first timer's emissions.